Several editor names say something other than what the things they name actually are. The enum passed to onEditModeChanged and stored as EditorController.currentType is called FlipDirection, yet its constants (TEXT, STICKER) are kinds of added views. The controller field stickerOptions is documented as the graphic manager. historyPolicy is the brush-drawing slot. gestureOptions holds the view state. Anyone reading the activities, especially the ordinal-based panel dispatch, is misled about what these values are. They should be renamed to match their roles, with behaviour left exactly as it is.

Today EditPhotoActivity receives onEditModeChanged(boolean, FlipDirection). When editing, it switches on type.ordinal() to open the text panel, close the open panel, or open stickers. The same enum is assigned as controller.currentType = FlipDirection.TEXT after a text view is added. EditorController also exposes several fields with misleading names. stickerOptions is the CallbackHolder built with type 0, documented as the graphic manager that adds, removes, undoes and redoes views. historyPolicy is the type-20 holder, documented as the brush-drawing slot. gestureOptions is the EditorState holding added views, undone views and the selection. None of these names describe what the objects do, so code like "new TextHolder(..., controller.gestureOptions, ..., controller.stickerOptions, listener)" reads as nonsense.

The cause is plain naming drift, and the fix is a pure rename. The enum becomes ViewType. The fields become graphicManager, brushDrawing and viewState, which line up with the existing doc comments in the controller. I could instead leave the names alone and add more comments, but the comments already say the right thing and the names keep contradicting them at every call site. Renaming is the only way that reads correctly where the values are used.

The main hazard is the ordinal dispatch in onEditModeChanged. Its comment warns that reordering the enum's constants changes which panel opens. So the rename must touch only the type's name, never the order or set of constants, or the text and sticker panels would silently swap. I'll update that comment to name ViewType so the warning still points at the right type. The listener wiring switches on .type with cases 20 and default, and it stays as it is. Both branches assign this activity, and I'm not changing that behaviour here.

Everything that reaches these fields or the enum has to move together. That includes the EditorController declarations and constructor, its addView, undo, redo, clearSelection and getSelectedItem. It also includes ProfileMakerActivity's holder wiring and its own onEditModeChanged override, BitmapTargetCallback's sticker path using ViewType.STICKER, and BitmapTarget's StickerHolder construction. The EditorCallback interface and the enum file itself must change too. I should grep the whole project for FlipDirection, stickerOptions, historyPolicy and gestureOptions to catch any remaining users. Those could include fragments or anything that reflects on enum names, such as valueOf or serialized strings.

Since behaviour shouldn't change, a test should pin down the dispatch. Calling onEditModeChanged(true, ViewType.TEXT) opens the text panel, and STICKER opens the sticker panel. A check that ViewType's constant ordinals match the values the dispatch expects guards against reordering. Adding a text view should still leave currentType as TEXT, and undo and redo through the controller should still work via graphicManager.